On a loaded machine, the wallet test sometimes fails while it waits for a row in the Funds tab's menu. The failure gives no hint of what was on screen. The test should say why it failed, and a window stuck waiting for layout should be made to lay out, so the flake goes away.

At present, tapMenuRow follows until some itemContainer row holds the title, then takes the first matching row and clicks it. If follow gives up without the row appearing, the failure is only a bare lookup error on first. It says nothing about which activity was shown, which fragments existed and whether each was visible, what rows were there, or whether the decor view still had a layout requested. I want the assertion message to gather that state. I build it from shown, the FragmentActivity's supportFragmentManager.fragments, the text of each row, and isLayoutRequested, and I assert before the click.

The likely cause is in AppRun's follow loop. It re-requests layout on the decor's parent only when the decor itself is flagged. A request raised deeper down stops at an ancestor that already has one. My plan is to walk the tree, skipping GONE subtrees, and collect every view whose layout is requested. Then I force layout on each of them and on all their ancestors, and ask the decor's parent for a traversal. I check the result by running the test under load and reading the new message.